On devices set to some locales, such as Arabic or Persian, the start and end date strings that EquipmentManager builds for its request may come out with non-ASCII digits. A server expecting plain ISO-style timestamps would then reject them or misread them. The strings should look the same on every device. Separately, the lazily created shared instance should be reliably visible to all threads.

Today the formatter that builds startDate and endDate from yesterday and today uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.getDefault(). The zone is already forced to UTC, so the clock is fixed. The digits are not: under a default locale with its own numbering system, SimpleDateFormat can emit localized digits. These strings are a machine format, not user-facing text, so I pin the formatter to Locale.US. The pattern and the UTC zone stay as they are. A test should set the default locale to something like Arabic and check that both strings contain only ASCII digits in the expected shape.

The singleton uses a second check inside the lock, but sSoleInstance is not volatile. Without volatile, another thread can see a reference before the constructor has fully run. Marking the field volatile fixes this without changing the getter's structure. I don't plan to move to a holder idiom, since that is a bigger change than needed.